The favourites list tests only check state a user never sees. One compares the adapter's item count, and the other reads the empty text's visibility flag. A row or message can pass these checks yet not be on screen. Both tests should check what a user actually sees: the favourite device's row in the list, and the empty message taking up space on screen.

The first test in FavoritesJobTest opens the screen and compares the favourites count with `list.adapter!!.itemCount`. That says nothing about whether a row for the device is laid out and visible. The empty-list test waits until `R.id.list_empty` reports `View.VISIBLE`. That flag can be set while the view has no area, or while a hidden parent covers it. Other job tests are moving to helpers that check from the user's side, such as `ShellSession.hasArea`, `shownTexts` and `tap`. This file should follow them, not invent its own layout-and-walk code.

I keep the count assertion and add a lookup with `HaCloudSession.rowOf(list, device.name)`. I expect that helper to fail when no shown row carries the device's name, but that needs a check. For the empty case I wait on `ShellSession.hasArea(...)`, written with its full package name. The test must still time out if the empty message never gains on-screen area.